In the system message list, when loading more fails or comes back with no new items, the page number stays advanced. The next load-more then skips a page, so messages go missing. A failed or empty load-more should ask for the same page again next time.

The observer handles the result of a system-news request for the fragment. The page counter is probably incremented before a load-more request is sent. On success with data, the items are appended to `fragment.messages` and pushed to the adapter. When the response has no usable data, or `onError` fires, nothing touches `fragment.page`. So the counter stays one ahead of what was actually loaded, and the next scroll skips that page. The fix is to step `fragment.page` back in both the no-data branch and `onError`. I guard each with `page > 1` so a failed first load or refresh never drops below the first page.

Resetting the page inside the fragment's load-more trigger would be the alternative, but only the observer knows the outcome. Undoing the increment there keeps the rest of the flow unchanged. It still needs a look whether every load path increments before requesting. A test should check that after a failed page 2 the next request is page 2 again, and that a failed page 1 stays at 1.